Several tab-building methods cast field variables to the type they already hold before calling helpers such as upperCaseWriteField, setGadgetWriteField or setGridSize. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In BasicTab, the user ID field is built as a new WriteFieldUnit(20, 20), assigned to wf, and then cast back to WriteFieldUnit before it is passed to upperCaseWriteField and setGadgetWriteField. The same pattern appears in CopyInfoTab, where content_description and transmittal are cast to ReadFieldUnit or WriteFieldUnit just before setGridSize. Where a variable is visibly declared with that exact type, such as the local transmittal variables, the cast does nothing and only hides the real calls.

I am dropping these casts rather than adding new typed locals, because the variables already carry the right type. For wf in BasicTab, I still need to confirm its declared type. If it is declared more broadly, the uncast calls compile only if both helpers accept that wider type, so I will check the declaration and the helper signatures. The same check applies to content_description. This is a cleanup with no change in behaviour, so no new test is needed. The build compiling cleanly, and the tabs rendering as before, is the check.